StopRecordInfo and the other parking structs in this package are serialized through a helper library whose classes and methods have unclear, single-letter names (an a_2 class annotation, b_2 field annotations with a and b parameters, streams read and written through overloaded a(...) methods). That makes the wire contract hard to read and ties us to an opaque dependency. I want these structs to use the standard Tars protocol library for annotations, stream reading and writing, and equals/hashCode helpers. Tags, required flags, field types and the bytes on the wire must stay exactly the same, so existing peers keep working.

Right now StopRecordInfo is marked with the a_2 class annotation. Each of its fourteen fields carries b_2(a = tag, b = required), with tags 0 to 13 and only parkNo and parkName marked true. readFrom takes a com.qq.b.a.a.a_2 stream. For ints it calls the three-argument a(default, tag, required) overload, and for strings the two-argument a(tag, required) overload. writeTo takes a c_2 stream and calls a(value, tag). equals and hashCode go through static com.qq.b.a.b.b_2.a helpers. The logic is sound. The problem is that every name hides what it means, so anyone checking a tag or flag has to know by heart which overload does what.

The Tars protocol library offers the same concepts under readable names. TarsStruct marks the class. TarsStructProperty has order and isRequire. TarsInputStream provides read(default, tag, required) and readString(tag, required). TarsOutputStream provides write(value, tag). TarsUtil provides equals and hashCode. The mapping is one to one: a becomes order and b becomes isRequire. I am keeping the existing structure of the class rather than moving to reflection-driven serialization off the annotations alone. Explicit readFrom and writeTo methods keep the tag order visible and leave the encoding unchanged, and the other structs in the package already follow this pattern.

The place to be careful is readFrom. The old a(...) overload is chosen by argument count, and the replacement has two distinct names. The ints parkNo, lockVehicleState, serviceType and supportlockVehicle must go to read with the current field value as the default. Every string, from parkName through strRecordID, must go to readString. Picking the wrong one would either fail to compile or, worse, resolve to some other overload. The required flags also have to carry over unchanged: true only at tags 0 and 1, and false for 2 through 13. The null guards in writeTo stay as they are. The optional strings are written only when non-null, while parkName and the ints at 7, 8 and 13 are written unconditionally. Neither library changes that, so a missing parkName would still surface at write time rather than being skipped.

equals and hashCode must keep covering the same fourteen fields in the same order, so the documented relationship between them still holds. I expect TarsUtil.equals and TarsUtil.hashCode to treat ints and possibly-null strings the way the old helpers did. That probably holds, but it still needs a look. If TarsUtil.hashCode differs for null or for primitives, hash values would change. That only matters if something persists them.

The same conversion has to happen in PlaceInfo, QueryBillDetailRsp, BillRecordInfo and the other structs in the package, because nested structs and lists are read and written through the same stream types. Mixing the two libraries would not type-check across readFrom and writeTo boundaries. Any caller that builds the old stream objects to encode or decode these messages will also need to switch to TarsInputStream and TarsOutputStream, and I still need to look for those. The build must also pull in the Tars protocol dependency. Some doc comments in the sibling files still talk about a and b values, and those should probably be reworded to order and isRequire.

A test should write a fully populated StopRecordInfo with TarsOutputStream and read it back with TarsInputStream, then assert equality and equal hash codes. A second case should set the optional strings to null and confirm they are absent on the wire and come back as their defaults. The most valuable check compares the encoded bytes against a fixture produced before the switch, which proves tags 0 to 13 and the types are unchanged. Reading a buffer without tag 1 should still fail, because parkName is required.